The retouch view has several problems. Pinch-to-zoom overshoots badly: the scale and pan keep piling up the whole offset from the start of the gesture on every move event, so the image flies away. When a retouch is rejected because the painted area is too small or too big, the caller is never told that processing finished, so any progress state it shows stays stuck. A failed inpaint can leave the edit image half-overwritten. The background inpaint threads are never stopped when a new bitmap is set or the bitmaps are recycled, so they pile up.

In the touch handler's ACTION_MOVE branch, the code takes the change in finger distance from `lastDistance` and the change in midpoint from `midPoint`, and adds both to the current scale and translation. The comment there says these two values are fixed at the start of the pinch. So every move event adds the full offset since the gesture began, and it adds it again on each event. The fix is to store `distance(p1, p2)` into `lastDistance` and `curMidPoint` into `midPoint` at the end of each move. Then each event adds only its own change. I'll rewrite the comment so it describes that. The other choice would be to remember the scale and translation from the start of the pinch and work out absolute values. That needs new fields. Updating the reference values after each event is the smallest correction that still fits the additive `setScale(getScaleX() + ...)` form. A test should check that a steady pinch with repeated move events at the same finger positions gives no further change in scale or translation.

In the inpaint path, the two early returns for a fully transparent mask and a pure-colour mask call `updateMaskCallback.onResult(null)`. They never call `callback.onProcessFinished()`. The caller's "processing" state probably waits for that call, so I'll add it to both branches. A test should check that a too-small or too-big area still ends with exactly one finished notification.

The native `inpaint` call writes straight into `editBitmap`. If it fails, or if the `finished` flag shows the operation was already timed out or cancelled, `editBitmap` may already hold partial results. I'll inpaint into a mutable ARGB_8888 copy instead. Only after the `finished` check and on success will I draw that copy onto `editCanvas` with an SRC xfermode, so it fully replaces the pixels rather than blending over them. The code then already sets `strokePaint` to `dstInMode` to keep the source's transparent areas, so my SRC setting is overwritten before that step. The copy costs one full-size bitmap each time. That is acceptable, but I still need to check whether the copy should be recycled after drawing, and how the early-return paths on failure or timeout handle it, so it doesn't sit around as garbage.

`setBitmap` creates a new `HandlerThread` each time and replaces `inpaintHandler`, and the old looper keeps running. I'll call `quitSafely()` on the existing handler's looper before making a new one. I'll do the same in `recycleBitmaps`, so no new inpaint work can be queued on bitmaps that have been recycled. `quitSafely` lets the task already running, and any queued tasks already due, finish but drops delayed ones. A task that is still running or already due could still touch recycled bitmaps. The comment says `applyInpaint` checks `editBitmap` for recycling, which probably covers that case, but it's worth a look. Calling `setBitmap` twice in a row should leave only one inpaint thread alive.